The inclusive range length in GroupTreeCursor.getRangeLength is computed from locals named only a and b. That makes the bounds checks and the length formula harder to read and check against the comment. Give the locals names that say which bound each one holds, with no change in behaviour.

Right now getRangeLength reads getStartIndex() into a and getEndIndex() into b when range.hasRange() is true. It asserts both are below levelInfo.B() and that a is at most b, then returns b - a + 1. Otherwise it returns 1. The comment already says the bounds are inclusive and gives start 3 and end 7 as a length of 5. The single-letter names make the reader map a and b back to start and end before the asserts and the +1 make sense. Renaming them to start and end makes the code match the comment.

I'm keeping this to local names only. The comparisons, the three V12Assert.check calls, the +1 and the else branch returning 1 stay exactly as they are, so behaviour cannot move. Nothing outside the method depends on local names, so no other code needs to follow. The findGrid local in V12ValueGridProvider, currently cc, gets the same treatment as grid. Existing behaviour tests stay valid. A test could still pin down that start 3 and end 7 give a length of 5 and that an empty range gives 1.